Some local variables in the fragments have vague placeholder names, such as `tempList` in the region-picker dialog and single letters like `t` and `r` elsewhere. Readers cannot tell what they hold. Rename them to describe their contents, and keep behaviour exactly the same.

In `chosenRegionFromList` I map each `Region` to its title through `Region::getTitle`, collect the result into a list called `tempList`, and then copy it into the `CharSequence[]` that feeds the AlertDialog. The name `tempList` says nothing about the contents. Calling it `titles` fits with `regionsTitles` just below and makes the conversion read naturally. I'm doing the same cleanup in the checkout fragment, where `t` becomes `textInputLayout` and `r` becomes `value` in `getBonusValue`. The point is consistent naming across the code, so I'm not touching any logic.

I considered inlining the stream straight into `toArray`. I'm keeping the intermediate list because the array is sized from it, and a named local keeps that call readable. This is a local rename inside the lambda, so nothing outside the method needs to change. I'll check that `titles` doesn't shadow any field. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that the dialog items match the region titles in their original order.